The user search results stop at the first page. When a key matches more users than one page holds, scrolling to the end of the list never brings up the rest, so those users cannot be found or followed from search. Scrolling to the bottom should load the next page of matches. A new search should start again from the first page and show only the new key's results.

Right now EsSearchUsersFragment has one path into searchUserList, which is search(key). It clears the adapter and fills it with whatever QhDataProvider.searchUsers returns for the current FPage. Nothing in the class ever changes FPage, so every request asks for the same page. The callback already gets a hasMore flag, computed as currPage < pageCount - 1, but nothing on the load-more side uses it. The adapter has a loadMoreModule that never gets a listener. The fix is to register setOnLoadMoreListener on that module and have it call searchUserList with the stored key. Its callback appends the results instead of clearing, calls loadMoreComplete, and calls loadMoreEnd when hasMore is false.

I advance FPage inside searchUserList, but only on the success branch after the callback runs. That way a failed request does not skip a page. search() resets FPage to 0, because a new key has to start over; otherwise it would ask for a later page of the new key. I am not adding separate page state for the initial load and for load-more, because reusing FPage and key keeps a single request path. A test should seed more users than fit on one page and check that the first page arrives. It should then scroll to the end and check that the remainder is appended. Finally it should search a narrower key and check that the list shows only that key's matches from the first page.